The recorder has no test for what happens after a failed take. If complete() is called before any recording has started, the observer gets onRecordFail, and nothing checks that the recorder still works after that. A regression could leave it stuck, so the user's next voice message would be lost. I want a test proving the following start/complete cycle still produces a non-empty audio file and reports success.

The existing test in NativeMp3AudioRecorderTest records a single take and asserts that the recorded file has content. Nothing covers the recorder's state after a failure path. The failure I care about is calling complete() with no take in progress, which should fire onRecordFail. If that early completion leaves internal state half-set, the next start() could silently do nothing. Since the recorder code itself needs no change, I'm adding a regression test, not a fix. If the test fails when run, the recorder will need a look.

The test installs a ShadowAudioRecord source whose readInShortArray sleeps 10 ms before returning the full size. That keeps the recording loop from spinning and makes the audio arrive over time, as it would on a device. I track start, success and failure through AtomicReferences in an IAudioRecordObserver. The sequence is: call complete() and wait on the failure flag with StandInAccounts.await. Then call start(""). Before completing, I wait with awaitUntil until the started file exists and has a length above zero, so the take contains real encoded audio and I'm not racing an empty file. Then I complete, await onRecordSuccess and destroy the recorder. The assertion pins the outcome: the successfully recorded file is non-empty.